Tunnel inspection needs test coverage for three defects that also affect road inspection. Tapping the location text on a defect detail screen can leave GPS update requests running after the screen closes. An uploaded report can carry the literal text "null" in place of a missing value. An item whose check item has no degrees at the server can still be saved. The tunnel tests should require that closing the detail screen leaves no GPS requests, that the uploaded tunnel reports contain no "null" text, and that saving an item with no degrees is refused.

The tunnel upload test opens the detail screen for the second group, fills it with fillDetail and submits. It then checks each report's TunnelCode, item count and Type. It never taps the location text and never closes the detail activity the way Android does. A GPS listener that outlives the screen would therefore go unnoticed, and so would a missing value sent as the string "null". The road tests are getting the same checks, and the support class is gaining fillDetailAtLocation. That helper builds the detail activity from the started intent, taps detaily_location_txt twice, fills the screen, takes it through pause, stop and destroy, and returns the GPS requests still registered. Tapping twice matters, because a second tap may register a second listener that is never removed. I will replace the tunnel fillDetail call with this helper and assert that the returned list is empty. I will also assert that no report's JSON contains "null" as a quoted string.

For the degrees case I am adding itemWithoutDegreesIsNotSaved. It calls dropDegrees("C21"), which gives the item's three degrees to another item at the server. It then logs in, syncs, opens the first report type and taps row 1. I check that the title reads "衬砌" to make sure the test reached the right item and is not passing on some other one. Then saveIsRefused is called with detailtype_defect_type_name_layout, the tunnel screen's own control for the defect type. The road test passes a different id, because the two screens lay out that control differently.

The test needs TextView and TunnelDefectDetailActivity imports, plus assertFalse.